The info line item dialog no longer builds against the current base dialog, navigation and custom button APIs. It still uses the old constructor arguments, the wrong navArgs import and direct assignment of the button type. It should compile again and keep showing the title and a primary-styled dismiss button from its navigation arguments.

Right now InfoItemLineDialogFragment passes layout, behaviorId, cancelable and cancelOnTouchOutSide to BaseDialogFragment. Other dialogs now call it with a content layout plus optional named arguments such as isDraggable, skipCollapsed and isFullScreen, so the old names are probably gone. The fragment imports navArgs from androidx.navigation, which is the activity variant. It also assigns dismissButton.buttonType as a property.

My plan is to pass only contentLayoutId. This dialog needs no special dragging, collapsing or full-screen behaviour, so the defaults should do. I still need to check that the default cancel behaviour matches what cancelable = false and cancelOnTouchOutSide = true used to give. The import should be androidx.navigation.fragment.navArgs, as in ComplexDialogFragment. The button type should go through setButtonType(ButtonType.PRIMARY), which is probably the setter CustomButton now exposes.

The dismiss text can still be null when the args carry no dismiss button, and I leave that behaviour as it is. A test should open the dialog through navigation with sample args. It should check that the title is set and the dismiss button is styled as primary.